In the order detail, "view all" on the coupon block opens the order's coupon list, which shows each coupon with its code and supports share all. Tapping a single coupon in that list does not yet lead anywhere usable. Tapping it should open that coupon's detail screen, loaded from the server (GET coupons/{id}). The screen should show the coupon's product name, its description and its code. Without this, a customer can see a coupon's code but cannot see what the coupon is for or how to use it.

The coupon detail screen, `CouponFragment`, and its base `CouponFragmentBase` are still wired to types and helpers that do not line up with the rest of the order flow. The fragment imports `coupon.Coupon` and `helper.DbUtil`, reads `guideButton` from `DetailBinding6`, and calls `value.getInfo()`. The base implements an unclearly named `ud.b_2` and keeps its component manager as `f_2`. It also goes through `bf.f_2` and `pd.a_2` helpers whose purpose is unclear. The list hands out `order.Coupon` items, so the detail screen cannot be reached cleanly from it.

I want the detail screen to speak the same model as the order list. That means `order.Coupon` with `getCouponInfo()`, `dialogs.DbUtil.INSTANCE.showGuideInDialog` for the guide, and `titleView` as the tappable view. In the base I use the Hilt names directly: `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper` and `findActivity`, `FragmentGetContextFix`, `Preconditions.checkState`, and `generatedComponent()`. For the ViewModel lazy I use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and I cast the result of `createViewModelLazy` to `ViewModelLazy`. `CouponViewModel.coupon` gets `@JvmField` so the Java fragment reads it as a plain field. The guide listener still passes null to the guide dialog when the coupon or its info is not loaded yet. I leave that as it is.

The coupon LiveData has an empty exception handler, so a failed `getCoupon` never emits. For the test, that means failure shows up only as the wait never being satisfied, not as an error. So the test must wait on real content, not only on the fragment type.

For the test, I pull the existing setup into a helper, `openCoupons`. It seeds and starts the stub server, signs in, and opens order o1002 through the `OPEN_ORDER_DETAIL` intent extra. It then waits for "Đã giao", taps `viewAllView`, and waits for the list to show "ELV-SPF-7781". The new test taps the first row of the recycler. It waits until a `CouponFragment` is shown containing "Kem chống nắng SPF50". It then asserts that the exact description "Giảm 50.000đ cho đơn kem chống nắng tiếp theo." is present and that some text contains the code "ELV-SPF-7781". That pins down both the navigation and the loaded content.